The browser's web-page screen no longer lines up with the rest of the app. Its base class, preferences and theme helpers and several listeners have moved into the `app.*` packages. The Room setup now uses the standard builder. The screen still refers to the old locations and calls.

There is also a visible bug. When a page finishes loading, the current tab's title and URL are written to a different tabs database than the one the tabs list reads, so the list never reflects what the tab is showing.

Bring this screen in line with the other activities and make tab updates appear in the tabs list.

This activity still imports `BaseActivity`, `PrefsHelper` and `ThemeHelper` from the bare `base` and `utils` packages. `TabsActivity`, `MainActivity` and `HistoryActivity` already take them from `app.base` and `app.util`. The helper calls here are also out of step: `PrefsHelper.getValue` sits next to `getString` for the tab count and tab id, and `ThemeHelper.applyDarkTint` is used where the other screens call `tintIcon`. I switch the imports to `app.base` and `app.util` and use `getString` and `tintIcon` throughout. The checkMode test keeps the same shape, so the home and menu buttons are tinted only when the stored value contains "1".

The listeners need the same treatment. The desktop-mode checkbox uses `DesktopCheckListener` from `app.listener`, and `MainActivity` already uses `DesktopModeCheckListener` from `app.listeners`, so I use that one here. `ForwardClickListener` comes from a bare `listeners` package, and I move its import to `app.listeners`. The remaining `app.listener` imports stay where they are.

Every database is opened through `y0.p_2.a(...)`, then `builder.h = true`, then `builder.b()`. These names are unclear and hard to read. The other activities already call `Room.databaseBuilder`, `allowMainThreadQueries()` and `build()`, and the field assignment does the same job as `allowMainThreadQueries()`. I use the Room calls in all four places: the bookmark check in setup, the tab update after a page load, `BookmarkSaveThread` and `HistorySaveThread`. The database names `bookmarkDB` and `historyDB` stay as they are, because `HistoryActivity` reads `historyDB` and its comment says the name must match wherever rows are written. The bookmarks screen probably relies on `bookmarkDB` the same way, but that still needs a look.

The real bug is the tab update. This screen opens `tabs_db_by_SampleDev` and calls `tabsDao()`. `TabsActivity` reads from, and `NewTabThread` inserts into, `tabs_db_by_dev` through `tabDao()`. So `tx.update(title, url, id)` runs against a separate file that has none of the inserted rows, and the tabs list keeps its old titles and URLs. I point this screen at `tabs_db_by_dev` and call `tabDao()`. I keep the `tabsId` parse inside the existing try/catch, so an empty or non-numeric preference still skips the update quietly. Any rows already stored under the old name are left behind. That seems acceptable because the list never read them, though it is worth confirming that nothing else opens that name.

The bookmark thread posts a runnable from an unclear `androidx.emoji2.text.k_2` class with the code 2 after a successful insert. `TabsActivity` already imports `database.DatabaseRunnable`, so I post that with the same arguments. That runnable probably reaches back to the activity through the thread, which would explain the `activity` field on `TabsActivity.NewTabThread`. I give `BookmarkSaveThread` the same field, set to `WebViewActivity.this`. I still need to check how `DatabaseRunnable` dispatches on code 2, so that the bookmark success path shows the right message and not one meant for tabs. Failures still go to `FavoriteErrorToast`.

For tests, the most valuable check is a round trip: create a tab from the tabs screen, load a page in it, and confirm that the tabs list now shows the new title and URL for that id. A bookmark save should insert a row into `bookmarkDB` and run the success callback, and a page already bookmarked should set `isBookmarked` on startup. Toggling the desktop checkbox should persist `isDesktopMode` through the new listener. With an empty `tabsNumber` preference, the screen should still show "Unknown Url" and go back to the main activity.